Fragments built on BaseSearchFragment still look up their views through the oddly named findViewById2 helper, not the standard findViewById name that Android developers expect. This confuses readers and makes fragment code inconsistent with ordinary Android conventions. KdbPositionFragment, along with the other BaseSearchFragment subclasses (Java and Kotlin), should look views up through the conventional findViewById name. Behaviour must not change: the same views get found and wired the same way, so the position screen's buttons, limits and layouts work as before.

Right now KdbPositionFragment calls findViewById2 in two places. In initViews it fetches the four action TextViews (operation statements, increase limit, freeze, view goods) and attaches click listeners. In showPositionInfo it fetches the IOU limit and XJK freeze TextViews plus the two RelativeLayouts, and fills them from PositionInfo. Each result is cast straight to its concrete type. The name findViewById2 is unclear, and it sits outside the usual Android vocabulary, which is the whole problem here.

My plan is to switch each call to findViewById and keep the existing casts and the surrounding logic as they are. The naming problem only goes away if every subclass moves together, so I'm also updating BlockFragment, StationGiftAgreementFragment, JingCardFragment, TalentFragment and the others in the same pass. I'm choosing a plain rename over keeping findViewById2 as a deprecated alias because two names for one lookup would bring the confusion back. BaseSearchFragment still needs checking to confirm that findViewById there has the same semantics and signature as the old helper, including the generic form that BlockFragment's Kotlin uses. It should also not collide with or shadow some other findViewById in a way that changes which root gets searched.

On edge cases: the Java sites cast without a null check, so if the new lookup searched a different root, a missing view would throw. That makes the search root the key thing to verify. BlockFragment's safe casts with as? already tolerate absence. A test should confirm that after initViews the four KdbPosition TextViews are non-null with click listeners attached, and that showPositionInfo sets the limit and freeze text from PositionInfo.